The status screens and the rate prompt ask the subscription store whether a subscription is active and what the current subscription is, using names the store does not offer. The store should answer those questions directly so those callers work without duplicating its logic.

Today the subscription store answers these questions only through isSubscribed() and currentSubscription(). The status screens and the rate prompt phrase the same questions differently, so they cannot call the store as they are written. I could rename the existing methods, but other code probably relies on those names, and a rename would spread across the project. Two thin delegating methods are safer: hasActiveSubscription() returns isSubscribed(), and current() returns currentSubscription(). There is no new logic and no second source of truth, so both answers stay in step with the existing methods.

The repository gets the same kind of aliases. isAvailable() reports whether the VPN switch is on, and isAppsFilterEnabled() reads the key_words_filter_enabled setting with a default of false. The callers on the screens and the prompt still need a look to make sure they use these names. A test should pin down that each alias returns exactly what its underlying method returns, both when there is a subscription and when there is none.